Callback classes such as TermBinder depend on the opaque `z.aU` marker and return `O.o_2.a` as the unit result. Nobody can say what these are. Every function class in the codebase should instead be marked serializable and return Scala's unit value through the standard, readable Scala runtime types.

TermBinder extends `O.e_2`, and its `a` method calls `bindTerm` on the Seq, then returns `O.o_2.a`. It also implements `z.aU`. I can't tell from the names what either of those is. `serialVersionUID` and the way `AssertionRewriter` assigns `O.o_2.a` to a `BoxedUnit` both suggest they are a serializable marker and the boxed unit. So I'll mark the class with `scala.Serializable` and return `BoxedUnit.UNIT`. I'm leaving the `O.e_2` superclass alone because the callers probably depend on the function contract it carries. Changing it would be a much larger step.

The same edit has to go into every sibling function class: FactConsumer, IntDeclarer, SexpWriter, BindingApplier, the rewriters, MembershipCheck, and the market classes. Any leftover use of `z.aU` or `O.o_2.a` elsewhere still needs a search. This only works if `O.o_2.a` really is `BoxedUnit.UNIT`, so I should confirm that. A test should check that `a` returns `BoxedUnit.UNIT` and that a TermBinder still serializes.